Result sets serialized by ResultSetBroker have two defects. Timestamps with a fractional-second part come out late, because the millisecond part is counted twice. The header always names the data type "ByteArraySet", even when rows use the UTF encoding. Readers then misinterpret the data, so both need correcting.

When I write a timestamp column, I currently take timestamp.getTime() and add getNanos()/1000000 to it. Timestamp.getTime already includes the whole milliseconds, so the fractional part is counted twice, and a value at .250 seconds lands 250 ms late. The fix is to write getTime() alone. Values with zero nanos are unaffected. Sub-millisecond precision is still dropped, as it is now. I leave the branch of that if/else that I'm not touching alone.

In the header, the result data type is hardcoded as "ByteArraySet". Further on, dataSetType selects the row encoding, so a UTF-encoded set is mislabeled. I'll make the label follow dataSetType: "ByteArraySet" when it is 1, "UTFSet" otherwise. I should probably check that the row-encoding branch uses the same condition, and that consumers recognize "UTFSet". Tests should cover two things: a timestamp with nonzero nanos round-trips exactly, and the header type string matches each dataSetType value.